In SubCourseActivity, the coroutine that keeps the tab counts up to date is started on a free-standing scope. It never stops when the activity is destroyed, and every time this setup code runs again another copy starts while the old ones keep going. This leaks the activity and adapter and causes duplicated or stale tab updates. The collector should follow the activity's lifecycle and run only once at a time.

Right now the tab-count setup calls CoroutineScope(Dispatchers.Main).launch to run subCourseTabCountCoroutine(adapter). That scope belongs to nothing, so the coroutine outlives the activity. It holds references to the adapter and the activity, which probably keeps them in memory after destroy. The setup block also seems able to run more than once, for example when the adapter is rebuilt, since it re-registers the filteredChapters and testItems observers. Each run then adds another parallel collector, and the old ones keep pushing counts into adapters that are no longer used.

I'll launch on lifecycleScope so the coroutine is cancelled when the activity is destroyed. I'll also keep the Job in a tabCountJob field and cancel the previous one before starting a new one, so only the latest adapter gets updates. lifecycleScope already runs on the main dispatcher, so the explicit Dispatchers.Main isn't needed. The other CoroutineScope uses in the file still need a look, but they're separate from this. A test should check that repeating the setup leaves one active collector and that destroying the activity cancels it.